Many fragments have a private helper named `baseUtil` that does unrelated things. In the lottery live fragment it only inflates the share-number bottom layout. Readers can't tell what the call does without jumping to it. Each helper should have a name that says what it does.

In LotteryLiveFragment, `baseUtil()` inflates R.layout.lottery_share_num_bottom with a null parent through the activity's LayoutInflater and returns the view. Its one caller adds that view to `lotteryFrame`, between two `addSpacer` calls. The name tells nothing, and the same name turns up in many other fragments where it means setting a title, reading arguments, sorting or measuring the screen. That makes a search for "baseUtil" misleading. Since the method is private, renaming it only affects this file, so I'll rename it and its local variable to describe the share-bottom inflation, and leave the body as it is.

The other fragments get the same treatment, each named for its own job rather than one shared base helper, because most of their bodies have nothing in common. Behaviour must not change. The inflation still happens at the same point in the layout sequence, so a quick check that the share bottom still appears between the spacers is enough. I should also probably grep for any remaining `baseUtil` references.